The gift-send helpers in GiftSendRequests all return an untyped Observable, so the gift sheet cannot read fields such as the result status without casting and guessing the payload shape. Each helper should expose the response type its endpoint actually returns, nullable where the API can emit nothing, so the compiler checks callers. The combo send, which carries the current combo count, should also go through the lucky-bag send endpoint instead of the combo-gift one, still passing the USD-to-coins confirmation. A null send result must never crash the sheet.

Today sendGift, sendGiftBatch, sendGiftFrom and sendGiftWithCombo build the same sendTo JSONArray, either from the self member or from the selected members, and then call a different live API method. All four return Observable<*>. That erases the payload type, so a subscriber such as the one in GiftSheet.prepareSendGift, which logs it.status and then dismisses the CP sheet, gets no compile-time guarantee that the emitted object has a status at all. sendGiftWithCombo currently calls sendComboGift with a usdToCoinsFlag argument.

I want each helper to declare what its endpoint gives back. sendGift becomes Observable<RelationSendJsonNew>, sendGiftBatch becomes Observable<SendLightUpResult?>, and sendGiftFrom becomes Observable<SendGiftResult?>. sendGiftWithCombo switches to sendLuckyBag, passing the same sendTo, room id, gift id, combo count from GiftComboButton, sheet type and from. That endpoint names the USD flag confirmUsdToCoin, so I pass GiftBizHelper.isUsdToCoinsFlag() under that name, and the helper now returns Observable<SendGiftResult?>. I also need to confirm that sendLuckyBag's remaining parameters line up positionally with what sendComboGift took. I could keep the star projection and cast at each call site, but that only moves the guesswork around. Typing the helpers once is cleaner, and it means a later endpoint change fails at compile time rather than at runtime.

Because several of these types are nullable, the subscriber in prepareSendGift has to change too. I'll take the emission as result, bind it to a non-null local and return from the subscribe lambda early when it is null. Then the existing body, the status log and dismissCpLoveSheet, keeps working unchanged. One side effect: a null emission now skips dismissCpLoveSheet as well, even though the comment says the CP sheet is dropped on any result. I should check whether that path needs the dismissal anyway. Other callers of these helpers probably relied on the untyped result too and need the same review.

A test should check three things. First, the combo send goes through sendLuckyBag with the current combo count, the given from value, and the USD flag passed as confirmUsdToCoin. Second, the self-send path still targets only the own member id. Third, a null result reaching the sheet's subscriber neither throws nor reads status.